When the home screen is rotated, the quote page that is showing is not kept properly. After the activity is recreated, the pager should still show the same quote the user was reading, with its text intact. Today it loses it, and a quote app should not forget its place on every turn of the device.

On rotation the system recreates the activity and the pager's RowFragment instances. Today getInstance only sets the quote and context fields directly, and no arguments are attached. A fragment the system rebuilds comes back through the no-arg constructor with quote and context null, so onCreateView cannot show the right quote. I'll store the quote id in the fragment arguments. When quote is null in onCreateView, I'll reload it from the database via getQuoteObj and take the context from the inflater. I'm not serialising the whole Quote because the id is enough, and the database stays the source of truth, which includes the favourite flag.

Nearby, I'll swap progressDialog.hide() for dismiss() so no dialog leaks across recreation. I'll also close the cursor in DbHelper once the id is read on the existing-row path. The test builds HomeActivity, moves the pager to page 1, calls recreate, idles the main looper, and asserts that page's exact quote text.